ExtraHeroListProto, the message holding a battle's extra heroes under field 10, is written against cryptic one-letter interfaces and methods (`a`, `b`, `c`) that take a plain `Object` and cast it. It is hard to read, and the compiler cannot check it. The sibling message classes are being moved to protostuff's ordinary, generically typed message and schema API, and BattleProto now expects a typed schema for its extra-hero list. ExtraHeroListProto should follow that style too. Its wire format and its Java-serialization behaviour must not change.

Today the class implements `com.c.a.o` and `com.c.a.v`, and what those are is unclear from their names. Its methods are all overloads of `a`, plus `b` and `c`. The read overload takes an `Object`, casts it to ExtraHeroListProto, reads field numbers through `l.a(this)` until it gets 0, and on field 10 adds an ExtraHeroItemProto to a lazily created `items` list. Any other field goes to `l.a(i, this)`. On write it emits each non-null item as a repeated field 10, and `readExternal`/`writeExternal` delegate to `com.c.a.h.a`. The behaviour is fine. The problem is that nothing is typed and nothing is named, so I can't tell a read hook from a write hook without tracing the parameter types.

I'll switch the class to implement `Message<ExtraHeroListProto>` together with `MessageSchema<ExtraHeroListProto>`. The latter isn't imported, so it is probably a project interface in the same package. I'll rename the methods to the protostuff names: `messageFullName`, `mergeFrom(Input, ExtraHeroListProto)`, `writeTo(Output, ExtraHeroListProto)`, `isInitialized`, `newMessage` and `cachedSchema`. The calls become `readFieldNumber`, `mergeObject`, `handleUnknownField` and `writeObject`, and the externalization goes through `GraphIOUtil.mergeDelimitedFrom`/`writeDelimitedTo`. I'm doing this as a rename-and-type change rather than wrapping the old interfaces in adapters. The sibling classes (ExtraHeroItemProto, BattleProto, AttrProto) are moving the same way, and a mixed style would leave casts at every boundary. The typed API also lets the `(ExtraHeroItemProto)` cast and the `Object` downcasts disappear.

The semantics have to stay identical. `items` stays null until a field 10 arrives. Each occurrence appends a fresh item, because `mergeObject` is called with null rather than merging into an existing element. Null entries are skipped on write. The repeated flag stays `true`, and `isInitialized` still returns true. `getInstance` must now return `Schema<ExtraHeroListProto>`. BattleProto's field 50 calls `input.mergeObject(message.extraHeroList, ExtraHeroListProto.getInstance())` and relies on that type to drop its cast, so the two changes have to land together. Other callers of `getInstance` or of the old method names still need a look, as do the remaining message classes in the package.

A test should round-trip a list through `writeExternal` and `readExternal`. It should check that several items come back in order, that a null entry is dropped, and that an empty or absent list reads back as a null `items`. It should also check that an unknown field number in the stream is skipped rather than aborting the read. Decoding a BattleProto with a populated extra-hero list confirms the typed schema works end to end.